Our Robolectric UI tests tap buttons by calling the view's click handler directly, for example on the invoice manager's add, confirm and delete buttons. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or not yet laid out inside a popup. A test can then pass on a screen that is broken for users. Taps in these tests should behave like a real finger on the screen and fail clearly when the view cannot be tapped. This applies to every screen the tests cover: invoices, orders, after-sales and refund reasons.

Today every tap in these tests goes through `performClick()` on a view. The view is found by id on the activity or its decor view, by `findText`/`scrollToText`, or inside a popup's `contentView`. `performClick()` only runs the listener. It does not check whether the view is shown, enabled or clickable. So in `InvoiceManagerTest`, the sure button in the add-person popup, the row delete button and the "确定" dialog button could all be invisible or inert, and the assertions on `names(a)` and `serverRows("invoiceHeads")` would still pass. That gap is what I want to close.

Adding checks in front of each `performClick()` call would work, but the same pattern repeats across many test classes and is easy to forget. I'd rather have one shared extension, `press()`, in the common test package next to `findText`, `loginUser1` and `eachRow`. Each file imports it, and each tap becomes a single call. Pulling in Espresso is heavier, and it probably fits poorly with the popup windows and the `waitFor`/`settle` style these tests already use. The helper should probably refuse to tap a view that is not shown or not enabled, and otherwise deliver the click the way a real touch would.

Some call sites need care. Several views sit in popups or dialogs, such as the pop_invoice_manager views and the pay-way popup in `OrderListTest`. Others come from RecyclerView children or `findText(...)!!`. The helper has to work on any `View`, not only on `TextView`. Small tap helpers like the `album` lambda in `ReasonTest` should use it too. Existing waits such as `settle(600)` before a second submit tap stay in place, because the press still goes through the app's own listener logic.

Every test must keep its current assertions unchanged. In `aTooShortNameIsNotSaved`, a press on a visible sure button must still produce "姓名位数不足" and leave two invoice heads on the server. The delete flow must still leave ids 2 and 3. Where a test fails after the switch, it has found a real problem with a view the user cannot tap, and the screen needs fixing rather than the test.